The networking model classes in com.app.norvanix.networking.models, MultipleDayBookingApiResponse among them, are hard to read and maintain. They import and call helpers with opaque names: f_2 from ca, j_2 and m_2 from yd, and d_2 from android.support.v4.media. From the code alone, nobody can tell which annotation is the JSON one, which call is a null check, or which is an equality helper. These should use the real JSON annotations and standard null-check and equality utilities directly. Serialization keys, null checks, equality and toString output must all behave exactly as before.

Right now MultipleDayBookingApiResponse is annotated with m_2(generateAdapter = true). Its constructor parameters carry j_2(name = ...) for the keys "successfulBookings" and "failedBookings". The constructor and copy guard each list with f_2.k(value, "name"), equals compares the two lists with f_2.e, and toString starts its StringBuilder through d_2.b. Used this way, these names act like Moshi's class and field annotations, a not-null parameter check, a null-aware equality check and a StringBuilder factory. The opaque names hide that, and that hiding is the whole problem.

The replacement maps each use to the thing it plays the role of. m_2 becomes com.squareup.moshi.JsonClass with generateAdapter = true still set. j_2 becomes com.squareup.moshi.Json with the same name strings. f_2.k becomes Intrinsics.checkNotNullParameter, f_2.e becomes Intrinsics.areEqual, and d_2.b("...") becomes new StringBuilder("..."). I could write plain Java equivalents such as Objects.requireNonNull and Objects.equals instead. I prefer the Kotlin Intrinsics calls because the classes are already shaped like Kotlin data classes. The sibling models I'm converting in the same pass use the same calls, so the package stays consistent.

I need to get a few edge cases right. The key names must stay character-for-character identical, or the JSON contract breaks silently. generateAdapter = true must stay, because the code-generated adapters probably reference these constructors. copy keeps its annotations and null checks so it still matches the constructor. toString must produce the same text, so only the builder's construction changes; every append after it stays as it is. The javadoc on copy, which says the list references are shared rather than duplicated, stays true because copy still passes the same references into the constructor. In sibling classes like BookingTimeSlots and CheckEmailBody, the s_2.a and a_2.d helpers become explicit append chains, and those must produce the same text too.

Other files change along with this one: MultipleDayBookingBody, ColleaguesApiModel, BookingTimeSlots, CheckEmailBody, and more in the package. Each drops its ca, yd and android.support.v4.media imports the same way. BookingTimeSlots also drops androidx.recyclerview.widget.s_2, and CheckEmailBody drops a_2. I still need to check that the build has kotlin-stdlib and Moshi with codegen on the classpath, and whether anything else references the old helper classes.

Tests should pin down a few things. Moshi must round-trip JSON using the keys "successfulBookings" and "failedBookings". Passing null to the constructor or to copy must throw. equals must hold for instances built from equal lists and fail when either list differs. toString must start with "MultipleDayBookingApiResponse(successfulBookings=" followed by the list, then ", failedBookings=" and the other list.